The OATH signature screens still call the old navigator methods and the old provisioning check, while the app now has a single way to open screens and a single auth-token validity check. They need to be moved onto these so navigation and redirects to provisioning behave the same across the OATH flow.

Right now the signature-plus screen hands the user's challenge lines to OathSignaturePlusPinFragment through showFragmentWithData. Its shouldOverrideView sends the user to provisioning when isProvisioned() is false. The other OATH screens, both signature fragments, generator select, and the provision start, form, PIN and delete-token screens, are being moved to openScreenWithData/openScreen and to hasValidAuthToken(). This one has to follow, or it will keep calling navigator methods and a provisioning check that no longer match the rest of the flow. I am keeping the logic as it is and only swapping the calls. The same JsonData with "line1".."lineN" still goes to the PIN fragment, and the override still returns the provisioning fragment class or null.

One semantic point is worth checking. "Has a valid auth token" may not mean exactly the same as "is provisioned". A device with a deleted or invalid token should now be redirected, which is probably intended. A test should confirm that shouldOverrideView returns getProvisioningFragmentClass() when hasValidAuthToken() is false and null when it is true. It should also confirm that submitting opens OathSignaturePlusPinFragment with the line data intact.